Renaming a device from its basic settings screen is not covered by any check. Today's test only proves that an image flip is saved and shows again when the screen reopens. Issue 23 asks that a rename work end to end: the new name is saved to the device, the user sees the save-success message, and the device's tile on the home screen shows the new name. Without this, a broken rename could go unnoticed.

The test already opens the device's basic settings, changes the up-down flip, reopens the screen and checks that the flip item reads 1. I can continue from that reopened activity instead of writing a new test. The name row, set_dev_name, opens an AlertDialog with a text field. I reach that dialog through ShadowDialog.getLatestDialog, type "Garage" into its edit text, and press the positive button. To tell this save apart from the earlier flip save, I reset ShadowToast first. Then I wait until the latest toast equals common_save_success. After that I start the launcher and wait for a tile whose text begins with "Garage|".

The rename dialog's title is drawn for the picture the way text measures on a phone. That probably needs real text measuring in the test setup, and I still need to check it. The launcher tiles are read as strings that start with the name and a "|" separator, so matching on that prefix avoids tying the test to the rest of each tile's text. If the device's name field or the home list caches the old name, the last wait will fail. That is the point: the test should pin down that the name reaches the device and comes back on the home screen, not just that a toast appears. I also update the class comment to mention issue 23.